In the first house verification screen, a server reply that cannot be decrypted or parsed leaves the loading indicator spinning forever, and the user gets no feedback, or the app may crash. A bad response should close the loading view and tell the user that data parsing failed.

In the Volley onResponse callback, DESUtil.decode(REQUEST_KEY, response) runs before the try block. Only JSONException is caught. If decoding throws, the exception escapes the listener. If decode returns something unusable, new JSONObject(des) or objectData.get("code") can throw. Even when that is a JSONException, the catch only prints the stack trace. hideLoadingView is never called on these paths, so the screen stays stuck behind the loader and the user learns nothing.

I'll move the decode call inside the try. I'll widen the catch to Exception so decode failures and runtime errors such as a null des are covered along with JSON errors. In the catch I'll call hideLoadingView and show a toast, "数据解析失败". That matches how the non-success branch already calls showToast(msg) and hideLoadingView.

I could catch the decode failure separately, but one broad catch keeps the handler short, and every failure leads to the same user-facing outcome anyway.

A test should feed a non-decodable response and a decodable non-JSON response. In both cases the loader should disappear and the toast should appear.